In DialogJoinGuildsTipsBinding, the order of the view fields and their lookups does not follow the order in which the views probably appear in the dialog layout: tvTips comes before tvSubTitle. Reorder them so reading the binding matches the layout. This makes it easier to compare with the XML and keeps it consistent with the other dialog bindings being reordered the same way.

Right now DialogJoinGuildsTipsBinding declares tvTips, then tvSubTitle, then tvGo. The constructor calls findViewById in that same order. The dialog's layout probably places the sub-title above the tips text, so the binding reads out of step with it. I'll swap tvTips and tvSubTitle in both the field declarations and the constructor so they follow the layout order. tvGo stays last, and rootView is unchanged. I'm doing the same thing in other bindings, for example tvClose before tvCancel in DialogSearchAllDeleteBinding, so all the generated-style classes follow one rule.

Nothing about behaviour changes. Each field still holds the same R.id lookup, and because the lookups don't depend on each other, their order doesn't matter. The public field names and types stay the same, so callers need no changes. I should still check the layout XML to confirm the order, since I'm inferring it. A test only needs to confirm that inflating the dialog still binds tvSubTitle, tvTips and tvGo to the correct views.